Loading a time filter into the applicable-time panel corrupts it. The peak, off-peak and weekend flags, the start and end times, and even the type can be overwritten with whatever the widgets held before. A data-changed event may go out with that mixed state. Loading should show the filter unchanged.

Right now load() calls mTypeBox.setSelectedIndex first. That fires the type box listeners, which write the current widget state back into mTimeFilter and fire CMD_DATA_CHANGED. At that point the checkboxes and time boxes still hold the previous values, so the filter's own flags and times get replaced before they are read. Setting mStartTimeBox and mEndTimeBox fires the same change handler. That handler writes the type box's stale index into the filter, so even the type gets lost.

My fix reads mTimeFilter.getType() into a local first. Then it sets the checkboxes and time boxes from the filter, and sets the type box last. The final write-back then stores values that match the filter, and the last data-changed event carries the correct state. I'd rather reorder than add a suppress-events flag, because the listeners keep their normal behaviour. I still need to check whether the checkboxes trigger any write-back of their own. A test should load a filter that differs from the widgets in every field, then assert that the filter is unchanged and that the widgets match it.